The value-holder interface in app.holder is named ValueSource2. The name is unclear and does not say that the type is an observable state with a value getter. It should take a plain, descriptive name across the codebase so readers and callers understand what it is. Behaviour must not change.

Today ValueSupplier keeps a ValueSource2 in its renderer field, takes one in its constructor, and reads it into a local in invoke before switching on kind. The interface itself sits in app.holder, and the name says nothing about its role. The callers only ever call getValue or read value, and one of them builds a PropertyReference to "value", so the type is really a state holder. I am renaming it to State and not adding a new interface beside it, because a second interface would only split the implementers, such as BooleanValue and ContentHolder.

In this class the import, the field type, the constructor parameter type and the local in invoke all change. I am leaving the parameter and local names as valueSource2 to keep the change small. Every other importer also needs updating, including the Kotlin files that alias the import, the casts in StyleHolder and EffectAction, and the State.class literal in ComposeUtilsKt. A compile of the whole project should confirm that nothing still references the old name. A behavioural test of invoke for each kind should still pass unchanged.